When an event's detail list is rebuilt, the music and video header flags can keep a stale true from an earlier build. A later event or refresh with no songs, playlist or videos then acts as if header text exists. Each rebuild should base these flags only on the current event.

In EventDetailAdapter, the group-building code always adds INFO, LISTEN and WATCH. It sets hasMusicText only when the event has songs or a playlist, and hasVideoText only when it has videos. When those lists are null or empty, the fields are never assigned, so they keep whatever value the last build left. The adapter probably gets reused or rebuilt when the event changes, so a leftover true can make the LISTEN or WATCH group show or count a header row that should not be there.

The fix is to reset each flag to false right before its conditional, so every build starts clean. I prefer that to adding an else branch or resetting in the constructor, because it keeps each flag's rule in one place and still covers later rebuilds. A test should build the adapter for an event with songs, videos and non-empty header texts, rebuild it for an event with none, and check that both flags are false.